The graphicsLayer callbacks in GraphicsLayerBlock copy the progress delegate into a local State variable before reading it. The copy adds nothing and makes the alpha, translation and scale math harder to follow. The same style cleanup is going on in other classes. The animations must keep behaving exactly as they do now: fade plus a slide of 48, and fade plus a scale from 1.06 to 1.0.

Both branches of the invoke switch in GraphicsLayerBlock assign this.$progress$delegate to a local (state or state2). They then call getValue() on that local twice. In case 0 the two reads set the alpha and a translationY of (1 − progress) × 48. In case 1 they set the alpha and a scale of 1.06 − progress × 0.06, which is applied to both scaleX and scaleY. The locals are never reassigned, so they only echo the field. I'll read this.$progress$delegate directly at each use. That matches the companion cleanup, where ArchiveActionLambda stops copying kind, callback and the unit value into locals. Keeping the scale in floatValue still makes sense, because it feeds two setters and is a real computed value, not an alias.

One edge case is that getValue() may return a different value between the alpha read and the offset or scale read if the state changes in between. The current code reads it twice as well, so nothing changes there. I'll leave the explanatory comments in place, since their numbers still hold. A test should pin the values at progress 0, 0.5 and 1. It should check alpha, a translationY of 48, 24 and 0, and a scale of 1.06, 1.03 and 1.0 for both axes. It should also check that each case returns Unit.INSTANCE.